The idle snooze button state is called SnoozeButtonState. That name reads like a base type or a generic state holder, not the inactive counterpart of SnoozeActiveState. Readers of SnoozeView, SnoozeButton and the state classes have to dig in to see what it means. Give it a name that says it is the inactive state.

Right now SnoozeView resets the button to SnoozeButtonState.getInstance() when snoozeValue is -1. SnoozeActiveState.applyState swaps back to that same singleton before calling clearSnooze. SnoozeButton.getInActiveState also returns it, and the transition() doc describes flipping between it and SnoozeActiveState. So every place treats it as the inactive state, but its name does not say so. Next to the abstract SnoozeState it looks like a base class. I'll rename it to SnoozeInactiveState, which pairs with SnoozeActiveState and matches getInActiveState. A comment alone would not fix the name at the call sites.

This is a pure rename, so behaviour must not change. The class stays a final stateless singleton extending SnoozeState. I'll move the file, update the static instance field and getInstance return type, and fix each reference: the SnoozeView import and -1 branch, SnoozeActiveState.applyState, and SnoozeButton's getter and javadoc. I'll also search the rest of the project for any leftover uses of the old name, probably including tests. A test only needs to confirm that getInActiveState and the -1 reset both still return the same singleton.